Text and tint colors in the UI are looked up through several separate in-house ContextColors helpers. They live in different packages: resources, app.common, app.ui.color, app.color and app.compat. Some expose getColor and one exposes resolveColor. Having several wrappers for one basic lookup is confusing and duplicates what AndroidX already offers. Views such as ChipView, the menu item adapter, settings view holders and attachment views should all resolve colors the standard way. What the user sees must not change.

Today ChipView sets its title text color from the resources.ContextColors helper. The resource id is 2131100483 for the regular and regular-activated states and 2131100482 for the error state. The same pattern shows up elsewhere under different ContextColors packages, and BaseAttachmentView calls one named resolveColor. I want each of these calls to go through androidx.core.content.ContextCompat.getColor, which takes a Context and a color resource id and returns the resolved int. The call sites already pass exactly that, so this is a one-for-one swap of import and receiver. Every resource id, state branch and padding change stays as it is.

The alternative would be to keep one of the in-house helpers and point the others at it. That still leaves a project-specific wrapper where AndroidX already does the job, so I'd rather drop the wrappers. The risk is behavioral: any helper that did more than a plain lookup, such as theme-attribute resolution or caching, would change results. resolveColor especially needs a look to confirm it really takes a color resource id and not an attribute. Once every caller is moved, the old helper classes can probably be deleted, so I need to search the whole project for remaining ContextColors references. A test should check that ChipView's title color in each state matches the color resource it used before, including the error color.